The customer list's filter dialog offers a 来店次数 choice such as "4次以上" with an entry-date range. Nothing checks that applying it narrows the list to customers with that many visits. It should work and stay working, since staff rely on it to find regular customers.

Today the customer management test checks three things: the list shows 赵丽, only 钱芳's row carries the 调店 transfer text, and the name search narrows results. The filter dialog opened from tv_saixuan is never exercised. So if the visit-count choice or the start-date pickers were ignored when gkgl_screen_enter is pressed, nothing would notice. I want a check in the middle of the existing flow, before the search step, that opens the dialog and sets gkgl_screen_startDateSelect1 and gkgl_screen_startDateSelect2 to cover 2024 through 2025. It then picks "4次以上" in gkgl_screen_recyclerView_comelist, confirms, and asserts that 钱芳, who has no visits, drops out while 赵丽, with five, stays.

DatePicker months are zero-based, so January is 0 and December is 11. Getting that wrong would quietly shrink the range. Reaching the dialog, clicking a labelled item in a list, and asserting a row is hidden probably need small test helpers, which I still need to look at or write. The backing data must really give 赵丽 five visits in that window. The filtering itself may also need fixing if the assertions fail.